On the bulk ticket sale summary screen, several composable slots receive ready-built closure objects rather than composable lambda content: the preferences bottom sheet and the main content under it, the error overlay, the "splits" preferences block, and each event card. As a result, these parts probably fail to compose correctly, so the summary flow cannot be trusted to show its events, its error state or its preferences. The sibling scaffolding and event screens have the same problem. Every one of these slots should render its content normally.

Today `DesignSystemModalBottomSheetLayout`, `AnimatedVisibility` and `Card` get instances of the `BulkTicketSaleSummaryComposables…Closure…` classes passed straight into `sheetContent` and `content`. Compose rewrites composable lambda literals and their call sites so they receive the composer. A plain object handed in where a composable function type is expected probably does not get that treatment, so these slots are unreliable. This likely explains why the sheet, the error fade-in (driven by `showError`), the splits section (visible when `props.ticketQuantity > 1`) and the event cards misbehave.

The smallest fix is to keep the closure classes and the arguments they capture, wrap each one in a real lambda literal at the call site, and invoke it from inside. Each call has to match the slot's own shape. The sheet content forwards its single parameter as `it`. The `AnimatedVisibility` content forwards its scope as `this`. The `Card` and the main sheet content take nothing. I could instead turn every closure class into a proper `@Composable` function, but that is a much larger rewrite across several files. The wrapper keeps the captured values exactly as they are now. One side effect is that the closure object is now built inside the lambda each time the slot runs, rather than once up front. I expect that to be harmless, since it only holds the values it captures.

The same pattern appears in `BulkTicketSaleComposables` and `BulkTicketSaleEventComposables`, including a `HorizontalPager` whose page content must forward both `this` and the page index `it`. I should search for any other slot fed directly with a closure object. UI tests should confirm that the summary renders its event cards, that the error overlay appears when `showError` is true, and that the splits section shows for more than one ticket and stays hidden for a single ticket.